Several things misbehave in the local data layer. Contributions saved while offline never appear in the pending list, and they cannot be resent, because only a file and a description are kept, not the fields to write. Subcategory and city cards show no pictures. They also stay marked new after the user has seen everything in them. The search screen is blank until something is typed. Reviews fetched from the server for items first reviewed on another device lose their item's name and picture. A signed-out user can hit errors on the recipe screen.

The pending list reads `pending_contributions`, but offline contributions go into `pending_offline` through `savePendingOffline`, so the list never shows them. That table also keeps only a file path, status, tables, node, description and media path. The actual Firestore fields are lost, so nothing could replay the write. I will add a `data` column and store the caller's map as JSON. `getPendingContributions` will read `pending_offline` and turn the JSON back into a map, rebuilding a JSON array (the ingredients) as a list. `deleteContribution` will delete by row id. This needs a `ContributionItem` constructor taking id, table, node, entity table and map, and every caller of `savePendingOffline` has to pass its map. Both changes are in other files and still need doing. Since the schema uses `CREATE TABLE IF NOT EXISTS`, an existing install probably keeps the old table without `data`. Older rows with a null `data` value also need a look before `fromJson` parses them.

For the card pictures, `group()` sets the category id to the table's id from `categories`. The grids load a card's image through `getCategoryId()`, so they look up the wrong thing. The simplest fix that leaves the grids alone is to put the image name into the category id, both for groups and for entity items. That also lets me drop `categoryIdOf`. It is a bit of a hack, so I will note the reason in a comment.

The "new" flag on a group is `MAX(is_new)`, which ignores what the user has opened. I will alias the table as `t` and make a row count as fresh only when `t.is_new = 1` and there is no `seen_entities` row for that table and `t.id`. The subquery's placeholder comes before any `where` arguments in the SQL, so the table name must go first in the bound parameters, followed by the caller's arguments.

In `search`, an empty query currently returns nothing. I will treat a null query as an empty string and let it match every entity, so the search screen starts with the full list. Suggestions should stay empty for an empty query. I need to check that the suggestion branch still returns nothing when `q` is empty rather than matching everything.

`saveReview` takes the table and name only from an existing local review. A review written on another device therefore arrives with a null table, name and image. When no local row exists, I will search `entityTables()` that have `name` and `image_name` columns for the entity id, which is unique across tables, and take the name and image from there. If no table holds the item, I will skip the review so no orphan row appears. `queryUserReview` with a null user id should return an empty list rather than bind a null id. I will also tidy the `mapTables` comment, which refers to a caller I am no longer sure of.

Tests should cover these cases:
- An offline contribution appears in the pending list with its fields and list values intact, and deleting it by id removes it.
- Group cards carry the image name, and a group stops being new once its new rows are in `seen_entities`.
- An empty query lists every entity.
- A server review of an item not stored locally comes back with the item's name, image and table, while one for an unknown item is dropped.
- A signed-out recipe screen shows no own review.